Toast calls across the app still go through the older `showToast` context extension, while some files already use `launchToast`. The result is two parallel toast helpers, and some files import both. Every caller should move to the single `launchToast` helper so toast behaviour is consistent and there is one path to maintain. That includes the upload-result toasts in `UploadOriginalImageRepository`.

`UploadOriginalImageRepository` shows a preview-environment toast after an upload succeeds and again when it fails. Both are `context.showToast(...)` calls inside `withContext(Dispatchers.Main)`, guarded by `ConfigCache.isPreviewEnv()`. Other callers already import `launchToast` from the same extension package, and some import both helpers. So the goal is to converge on `launchToast` and stop using `showToast`. The fix is a rename of the import and the two call sites. I keep the surrounding main-thread switch, the preview check and the message text unchanged. Whether `launchToast` already posts to the main thread itself still needs a look before anyone drops the `withContext`, so I leave that wrapper alone here.

Callers that pass a named argument need care. `launchToast` takes `msg`, not `message`, which matters in places like `toastImpl`. Every file importing `showToast` has to be updated in the same sweep, or the build breaks if the old helper is later removed. A check should confirm that the success and failure toasts still appear only in the preview environment and carry the same text.